The broadcaster registration dialog treats a response as successful by checking for the raw status codes 46 and 16. Nobody reading it can tell what those numbers mean. The same literal checks appear elsewhere in the app. The success check should read in terms of named API result codes, with the same behaviour as before.

Today, in the registration response handler, BroadCastRegisterDialog takes the StatusInfo from the parsed response and compares getStatusCode() against 46 and 16. It treats either one as success and picks a message, which becomes the profile-edit string when isEditProfile is set. Any other code shows the server message and keeps the dialog open. The logic is correct, but the bare numbers hide intent. HomeActivity compares against 5 and 65 the same way, and I am switching those to constants too. I will compare against Const.API_RESULT_BROADCASTER_REGISTRATION and Const.API_RESULT_PROFILE_CPMPLETED. That is clearer than writing a comment next to each literal.

The constant name "CPMPLETED" is misspelled. Renaming it would mean touching every place that uses it, so I will leave it as it is. I still need to check that the constants in Const hold exactly 46 and 16, and which constant maps to which code. A wrong value would quietly turn success into failure. A test should confirm that codes 46 and 16 both take the success branch and that any other code does not.